The data binding classes override onFieldChange and setVariable with parameters named i, obj and i2. These names say nothing about what each argument is, which makes the binding code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MapFragmentBinding, onFieldChange always returns false, because no observed fields exist. setVariable accepts only id 1. It casts the value to BaseFragment, stores it in mFragment and sets bit 1 of mDirtyFlags. The parameter names i, obj and i2 hide meaning. The first argument to onFieldChange is a local field id and the third is a field or property id, and in setVariable the int is a variable id. I'll name them localFieldId, object, fieldId, variableId and variable.

I'm applying the same names across the sibling bindings: ToolbarTitleBinding2, ToolbarRecyclerFragmentBinding, LoanFormBindingImpl, LoanFragmentBindingImpl and PaymentStatusBinding. That way the convention holds everywhere, rather than renaming only this file. The change is only a rename. Every comparison, cast and dirty-flag bit stays as it is, so existing behaviour tests are enough. Any check should confirm that setVariable(1, fragment) still returns true and marks the binding dirty, that other ids return false, and that onFieldChange still returns false.